The image-code request in BindPhone2Activity keeps running after the user leaves the screen. Its result can then be delivered to a destroyed activity, which risks crashes or leaks. It should be cancelled when the activity is destroyed, the same way as the other image-code requests.

Right now getImageCode calls sendImageCode on commonRetrofit, chains withLoadingDialog, and subscribes an ImageCodeObserver built with both the application and this activity. Nothing ties that subscription to the activity's lifecycle. So if the user backs out while the request is in flight, the observer still fires. It then touches a dead activity and possibly the loading dialog through a stale supportFragmentManager. The file already imports bindToLifecycle, but that form ends the stream on whatever event mirrors the moment of subscription. I want a fixed cut-off at ON_DESTROY, which also matches the other image-code screens I'm changing together (RegisterActivity, DelAccount1Activity and the rest).

I'll put bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) right before withLoadingDialog and import bindUntilEvent and androidx Lifecycle. I place it before the dialog wrapper on purpose. Whether the dialog is still dismissed correctly when the stream is cut there depends on how withLoadingDialog handles disposal, so that needs a look. A test should destroy the activity mid-request and check that ImageCodeObserver gets no further callbacks.